The temperature screen still calls the old names of the unit helpers and of the temperature repository queries: the unit lookup, the Celsius-to-Fahrenheit conversion, the last-reading query and the day and week statistics queries. Those helpers are being renamed across the app, and the blood pressure and add-sport screens are moving to the new names too. This screen has to follow so the project builds. Its behaviour must not change. It should pick the same unit, show the same last reading and the same day and week figures, and raise the alarm colour at the same 37.3 °C threshold.

Today the screen sets its fahrenheit flag by asking UnitUtils.getTemperatureUnit for the app's unit code and comparing it with 2. It passes that flag to every repository query, so the values that come back are already in the chosen unit. The last reading comes from repository.getLastTemperature as a string array: index 0 is the time and index 1 is the value. Day mode reads a map from getDayData and week mode reads one from getWeekData. In both, BLOOD_TEMP_AVG, BLOOD_TEMP_MAX and BLOOD_TEMP_MIN are cast straight to float. The 37.3 alarm threshold goes through UnitUtils.celsiusToFahrenheit when fahrenheit is on, and the result round-trips through String.valueOf and Float.parseFloat before it is compared with the maximum.

The need is only to keep the screen in step with a wider renaming of UnitUtils and the temperature repository. Once those methods carry their new names, every one of these calls stops compiling. The other activities whose helpers are being renamed, blood pressure for its day and week reports and add-sport for its unit conversion and dialogs, are being moved over at the same time.

I could leave the old names in place as thin deprecated wrappers and not touch this activity. That would leave two names for each operation and hide which one is current, so I update the call sites directly. I keep the surrounding logic exactly as it is. That includes the odd String.valueOf and parseFloat round-trip on the threshold and the +0.0001f nudges before roundToScale. Changing any of those would mix a behaviour change into a rename.

The risk is in semantics the new names don't spell out. The conversion method's new name no longer states a direction, so I need to confirm it still turns Celsius into Fahrenheit and still returns something whose string form parses as a float. I also need to check that the unit-code method still uses 2 for Fahrenheit, or the flag quietly flips. For the repository, the renamed day and week queries must still fill the same three keys with Float values. A missing key or a Double would throw at the unboxing casts. The last-reading query must still return the time at index 0 and the value at index 1.

Beyond this file, I still need to search the project for any other callers of the old UnitUtils and repository names. There may be widgets, sync code or other activities that would otherwise break. The renamed methods themselves live in files I'm changing alongside this one, and their bodies should be carried over unchanged.

A test should fix the observable behaviour in both units. With Celsius, a day whose maximum is above 37.3 should turn the unit label and the maximum to the alarm colour, and a day at or below it should not. With Fahrenheit, the same check should run against the converted threshold. The week view should follow the same rule. The last-reading labels should show the time and value from the expected array slots, and day and week mode should read average, minimum and maximum from the expected keys without a cast failure.